The login, logging and subscription helpers now live in new packages, and the subscription helper has a single unified entry point. My Subscriptions still imports the old locations and calls the old helper methods, so it no longer builds. The screen should use the new locations and the unified calls. The unsubscribe confirmation and the per-item push on/off toggle must keep behaving exactly as they do now: the same action codes, the same analytics events, and push still switched on when a user opens it.

`MySubscribeFragment` currently imports `LoginListener` and `LoginManager` from `com.netease.vopen.account`, `Logger` from `util.log`, and `SubscribeHelper` from `util.subscribe`. It uses the helper in two places. When the unsubscribe dialog's `onSure` fires, it calls `handle` with code 102 on `subscribedList.get(position)`. The push toggle checks `isPush == 0`; in that case it logs "msp_openPush", calls `handle` with 103 and then `onPushOpened`. Otherwise it logs "msp_closePush" and calls `handle` with 104. Every other subscription screen reached the same helper through a different name (`handleAction`, `handleSubscribe`, `notifyPushEnabled`). The helper now sits in `com.netease.vopen.subscribe`, exposing `subscribe` and `enablePush`. The login classes are under `feature.login.manager`, and `Logger` is under `crash`.

I could leave forwarding shims in the old packages that keep `handle` and `onPushOpened` alive. That would only keep the naming drift going. The sibling fragments are being moved onto the unified calls, so I update this call site directly. I change only the imports and the method names. The codes 102, 103 and 104, the order of arguments, and the analytics events all stay the same. The push-enable call still runs only on the open path.

There are things I still need to check. This file calls `subscribe` with three arguments, while the detail fragment passes a fourth `false`, so I have to confirm a three-argument overload exists and matches what `handle` used to do. I also need to confirm that the relocated `LoginListener` has the same callbacks this fragment implements, and that the `crash.Logger` methods used here exist. A test should check three things: confirming unsubscribe sends 102, toggling push on sends 103 and enables push, and toggling push off sends 104.